The settings page does not show which apps the module is scoped to. Those are the same apps the restart dialog offers: com.android.bluetooth, com.android.settings, com.android.systemui, com.milink.service and com.xiaomi.bluetooth. A user can only find them by opening that dialog. The page should list the module's scope under a "Module scope" heading, next to language, Bluetooth and the RFCOMM log. The existing MainActivity test should keep passing once the new section is in place, and it should fail clearly if a restart-dialog checkbox cannot be found, instead of clicking the wrong view or crashing.

The settings page in ContentHolder's settingsPage renders language, the Bluetooth switch and permission button, the log panel and the debug send row. I want to add the scope section, made from TEXT_APPS... rather, from TARGET_APPS, as a TextItemContent list item placed just before the log panel. Its doc comment should then mention the module's scope. As a result the package names will now appear as plain text in the settings view as well as in the restart dialog.

That breaks the test helper tick in MainActivityTest. Today it calls find(root, title), takes the parent of the label it returns, and clicks the sibling right after it. After my change, find may well return the settings-page text for "com.android.bluetooth" rather than the dialog row. The sibling after it is probably not a checkbox, or may not exist at all, so the click lands on the wrong view or throws. The root cause is that a title is no longer unique in the tree.

Rather than depend on the order in which find searches, I'll make tick walk the tree itself. It looks for a TextView whose text equals the title and whose next sibling in the same ViewGroup is a CheckBox, clicks that sibling, idles the main looper and returns true. If no match is found it returns false. The sibling check is what tells the dialog row apart from the settings list. If the TextView is the last child, getChildAt(i + 1) should give null, which fails the instanceof test, so that case is handled without an error. The callers will wrap each tick in assertTrue, so a missing row fails right away. The test should also assert that "Module scope" is present after open_settings, to pin down that the new section actually renders.